The dialog helpers such as the refund-reason picker (orderRefund) and the notice dialogs are now used as calls on a MaterialDialog instead of taking the dialog as their first argument. The quantity selector on the return/refund page is changing its API too: the chosen amount is read and written as a property, and its stock limit is set through a setter. The return/refund screen still uses the old calling forms, so it will not build. It should be updated to the new forms, with the same refund behaviour as today.

Today ReturnRefundActivity calls orderRefund(MaterialDialog(this, FullDialog), currentReason, callback) to open the reason popup. It reads the quantity through avAmout.getAmount() when it builds RefundUpdateBody or RefundBody. When it fills in an existing refund or a fresh order, it calls avAmout.setAmount(quantity) and assigns avAmout.goods_storage directly. Those forms no longer match the dialog helpers or the amount view. The same switch to calling on the dialog shows up in ScanQuanActivity and CancelErrorHandler, so the rest of the project is clearly moving this way.

The change I'm making is only about calling form. The reason popup is built with MaterialDialog(this, FullDialog) and opened with orderRefund called on it. The text argument and the CallBackWithData<OrderCancelTypeBean> stay as they are. Both refund request bodies read avAmout.amount, and the prefill writes avAmout.amount. The storage limit moves to setGoods_storage. I could add small wrappers so the old calls keep compiling, but that would leave two ways to do the same thing while the other screens already use the call-on-the-dialog form.

One thing to keep is the order in both prefill paths: the amount is set first, then the storage limit. The setter might clamp the amount against the limit, and I don't want to change the value that shows up. Other callers of the amount view and of the dialog helpers probably need the same edits. That includes noticeWithoutTitle, which now needs an explicit callback argument in LoginActivity. A test should check three things. The refund and refund-update bodies carry the quantity the user picked. Prefill shows the order's quantity and caps it at that quantity. The reason popup still writes the chosen reason back.